The voice-call screen no longer builds against the project's current libraries and helpers. It still relies on an oddly named Rx import, on a string helper from a library we are moving away from, and on the old three-argument form of the gift-window tracking call. There is also a gap in its state. When the other side accepts and the screen joins the RTC channel, the call's user info still has no channel id. Code that later needs to know which channel this call is in cannot rely on it. The screen should compile again and behave as it does now, and it should record the channel it joins.

The activity starts its per-second call timer with an interval call on a type imported as `e.b.w`. That name is unclear, but it is plainly used as the Rx Observable: `interval(0, 1, TimeUnit.SECONDS)`, then `observeOn` and `subscribe` with a `Consumer<Long>`. The empty-toast check in the close-room path uses `StringUtil` from a `frame.common` package. Every place that reports the gift-send window calls `UmsAgentApiManager.trackTeacherGiftSendWinShow` with three arguments: a reason code, the user level and the peer's user id. These are the direct-call response codes 0, 3, 4 and 1, plus the "refused" path with 2. Alongside this, the tracking method is probably gaining a fourth parameter, so those calls will stop compiling.

For the imports, I'll use `io.reactivex.Observable` directly. The rest of the file already imports `io.reactivex` schedulers, disposables and `Consumer`, so this keeps the timer consistent. The `mDisposable == null` guard stays as it is, so a running count is still kept and not restarted. For the string check, `com.yy.util.util.StringUtils.isEmpty` matches the other `com.yy.util.util` import already here (`DateTimeUtils`). The logic is unchanged: the toast shows only for women, and only when `getToastMsg()` is non-empty.

For the tracking calls, I'll pass `null` as the new fourth argument at all five call sites. This screen has nothing extra to report there. Inventing a value would change what analytics receive. It is still worth a look at the new signature to confirm that `null` is an accepted "absent" value and not something that gets dereferenced.

The behavioural part is in the accept handler. There, the screen configures the engine for audio only (`configEngine` with the `VIDEO_DIMENSIONS[3]` dimensions, then `disableVideo`) and calls `mModel.joinLiveChannel` with the event's channel id, agora user id and token. Nothing stores that channel id on `mUserInfo`. `AudioLineUserInfo` already carries a `channelId` field and travels in the Intent. For an outgoing call the field is probably empty until the accept arrives. A disconnect event now carries a channel id, so it probably has to be matched against the call's own channel. To support that, I'll set `mUserInfo.setChannelId(event.getChannelId())` just before joining.

I could keep a separate channel field in the activity instead. I'd rather not: `mUserInfo` is already the single object describing this call, and it is used everywhere else for the peer id. Writing before the join means any callback that fires while joining already sees the right channel.

Edge cases to check:
- If the event's channel id is null, storing it leaves the field null, which is no worse than today.
- `mUserInfo` is dereferenced throughout the file, so it is presumably non-null by the time an accept arrives.
- If an accept ever arrived twice, the second write simply overwrites the first with the same or a newer channel.

Tests should pin down the following:
- After an accept event, `mUserInfo.getChannelId()` equals the event's channel id, and `joinLiveChannel` receives that same id.
- The timer still emits every second, and it does not restart while `mDisposable` is non-null.
- For a woman's close-room response, the toast appears only when the message is non-empty.
- Each direct-call response code still triggers the same tracking reason code, now with `null` as the fourth argument.